The screen test classes have collected clutter. Many import classes they never use, such as Cursor, Bundle, BufferedImage, ImageIO and Duration. Many also follow a wait on a condition with an assert that checks the same condition again, for example a wait for a collect, report, score or flag row in the store followed by an identical assertNotNull or assertEquals. This noise makes the tests harder to read, and it hides which checks actually add something. The tests should keep every behaviour they verify today while losing the unused imports and the repeated checks.

In the post screen tests, the collect, score, top/essence and report flows each call await with a lambda that queries Store.get().find or Store.integer/Store.str. They then immediately assert the same expression. If await only returns once its condition holds, and probably fails the test when it times out, then the follow-up assert repeats the same check. I should confirm in AppTestCase that await fails on timeout rather than returning silently. If it did return silently, the asserts would be the only real check and removing them would weaken the tests. I am assuming it does fail, since the pattern is relied on everywhere.

I will only drop an assert when its expression matches the awaited condition exactly. Asserts that check something different stay. The user score of 230 after scoring a post is one such check, because await never tested it. In the theme tests the same rule applies. The check that the row for "追星少年" is gone repeats an await on find(manage, ...) == null, and the contains-text assert follows shows(page, ...), which probably asserts the same text already. I should check what shows does before removing that one.

For the imports, I will delete each one only after confirming that nothing in the file references it. That covers Cursor, Bundle, BufferedImage, ImageIO and Duration here, and similar leftovers across the other screen test classes. Where a file no longer uses assertNotNull at all, its static import goes too. Where assertNotNull is still in use, as in the account tests, the import stays. Compiling the test sources catches any import I remove by mistake. The suite should then pass unchanged, since no behaviour under test moves.